When the home-page carousel leaves out a banner because it is meant for another city, tapping a banner that is visible can open the wrong link. It opens the link of the hidden item in that position instead of the banner the user tapped. Each visible banner should open its own link, whatever the area filtering removes, so that users reach the page they chose.

In the list-response handler, carouse_list holds the whole carousel from the response. carouse_img gets only the images whose show_area equals city or is "1". OnBannerClick indexes carouse_list by the banner position, so the two lists line up only when nothing is filtered out. With a Guangzhou banner first in the answer and a Shenzhen phone, position 0 shows the spring banner but resolves to the Guangzhou item. I could map positions through a separate index list. It is simpler to make carouse_list hold exactly what is shown. I copy the response list into a new ArrayList so the response bean is not changed, then drop rejected items in the same loop with remove(i--) so no element gets skipped. The filter call becomes TextUtils.equals(city, …), which no longer throws when city is still null before a location arrives. I also add a null check on homeBeanRes in the ad click handler.

The test puts a Guangzhou-only banner ahead of the spring banner and gives the spring banner a jump link. It checks that the pager shows one page and that clicking it starts an activity with the spring URL.